The static field in BaseHttpClient that keeps the URL and parameters of the last posted request is called `test`. The name hides what it holds, so anyone reading the support messages that use it cannot tell what it is. Rename it so its purpose is clear. Leave the text users see unchanged.

BaseHttpClient.post writes the absolute URL and the request params string into the public static `test` when a session key is present. Error paths then append it to user-facing text: the "保存商家信息失败" tip and the JSONException toast in AddMerchantActivity1, and the onFailure toast in OrderNumAdapter. The AddMerchantActivity1 messages ask the user to screenshot and contact support, and the OrderNumAdapter one asks them to contact support. The field's only job is to be "the last request sent", so I'm renaming it to `lastRequest` rather than adding a getter or wrapper. A plain rename keeps the same static-field behaviour and the same message strings.

Because the field is public and static, every reference has to move together or the build breaks. That means the assignment, the declaration, both uses here, the one in OrderNumAdapter and the comments that name it. I still need to search the project for any other `BaseHttpClient.test` references. Nothing observable changes, so a check only needs to confirm that the support messages still contain the same request string as before.